In the item balance history list, date headers and document-code subheaders show up on rows where they don't belong, usually after scrolling. A header should appear only on the first row of each date group or doc_code run, so grouping reads correctly.

In ItemBalanceHistoryFragment's row binding, headerTxt gets the current date only when this is position 0 or the date differs from the previous row's. subheaderTxt works the same way for doc_code. Neither view is touched on other rows. Since the RecyclerView reuses view holders, a recycled row keeps whatever header text it last showed. That is why stale dates and doc codes appear mid-group. The fix is to clear both texts explicitly in the other branch by setting them to null. I could try hiding the views with setVisibility instead. But clearing the text is the smallest change that keeps each row's state complete on every bind. Whether the layout collapses empty text views still needs a look.

The null guards on currentDate and currentDocCode also fall into the clearing branch now. So a row with a missing value shows no header, not a leftover one. A test should scroll a long list with repeated dates and doc codes. It should check that only the first row of each run shows header text, including rows bound from recycled holders.